In OAAttachmentFragment, the code that opens an attachment viewer names its intent variable `intent1` in four places. These are the image and non-image branches, both where the fragment opens a cached attachment automatically and in the click handler. There is no `intent` for the "1" to tell it apart from, so the name is confusing when reading or changing this code. I'd like the variable renamed to the plain `intent` in all four places. The extras passed, the activity chosen and the file-type rules must not change at all.

Right now each of the four blocks that opens an attachment builds a local Intent called `intent1`. In the image case it targets AttachImageviewActivity, otherwise AttachImageActivity. Each block puts the same extras: "fileName" (either `fileName` or `attachFileName`), "isHtml" set to true, "type" set to "OA", and "dbName" set to `id_sub_rowid`. Then it calls startActivity. The image test matches on the name containing ".png", ".jpeg", ".tiff", ".jpg", ".JPG" or ".gif". A comment notes that the same rule is repeated in the click listener.

Nothing in these blocks suggests a second intent ever existed, so the suffix is just noise. Each `intent1` is declared inside its own if or else block, so renaming it to `intent` can't clash within those blocks. I still need to check that no enclosing method, lambda or anonymous-class scope already declares a local or parameter named `intent`. Java rejects a local that shadows another local or parameter in an enclosing method scope. A field named `intent` would only be shadowed, which compiles but is worth knowing about.

The code also invites a bigger cleanup: one helper that takes the file name, picks the activity class and fills the extras, which would also remove the duplicated extension check. That helper would be an added member. I'm keeping this to a pure rename so behaviour is plainly unchanged and the change is easy to review. Extracting a helper can come later and deserves its own review. I'll keep the case-sensitive `contains` checks and their order exactly as they are, even though ".JPEG" or ".PNG" files fall to AttachImageActivity. Changing that would alter behaviour, which this change must not do.

Apart from that scope check there is nothing else to update. A test should pin down that nothing observable moves. A cached ".jpg" attachment should still launch AttachImageviewActivity and a ".pdf" should still launch AttachImageActivity. Both should carry the same four extras with the same values, in the automatic-open path and in the click path. A Robolectric-style check of the started intent's component and extras would cover this.